HTTP requests keep their headers in a home-grown list type. Building that list and turning it back into a builder goes through static helpers on GlideAppModule, a class that has nothing to do with headers. So every request's headers must be converted before OkHttp can use them, and the Glide module class can't be a plain Glide module. Requests should carry OkHttp's own headers end to end. Printing a request must still hide the values of Authorization, Cookie, Proxy-Authorization and Set-Cookie. That masking should be readable where it happens instead of hidden behind an unclear helper.

Today HttpRequest stores its headers as a HeaderList. The constructor builds that list from the builder's HeadersBuilder through GlideAppModule.buildHeaders. newBuilder turns it back with GlideAppModule.headersToBuilder. toString walks the list as ObjectPair entries and masks a value whenever oc3.i(name) says so. The cause of the awkwardness is this indirection. Header handling lives on a Glide module class, and the request holds a type OkHttp doesn't understand. I want GlideAppModule to become just an abstract AppGlideModule subclass, so those helpers have to leave it.

Rather than move the helpers somewhere else, I'll make the field an okhttp3.Headers. The constructor calls build() on the builder's Headers.Builder, and newBuilder uses headers.newBuilder(). No conversion layer is left to maintain. RequestBuilder has to change with it. Its kind-14 constructor creates a Headers.Builder, and header() and addHeader() map onto set() and add(). Other code that reads request.headers as a HeaderList probably needs updating too, and I still have to search for it. In toString, iterating Headers yields kotlin.Pair, so names and values come from getFirst() and getSecond(). The masking becomes a small private check that matches the four credential and cookie names case-insensitively. I can't say from here that oc3.i matched exactly that set, so that needs a look before I drop the call.

Edge cases I care about: duplicate header names must survive a build and newBuilder round trip in order. header() must still replace every value of that name, while addHeader() keeps the existing ones. An empty header set must print no headers section at all. Tests should pin these down. They should also check that toString shows "██" for the four sensitive names in any letter case and prints other values unchanged.